In ChartBoxListDB, the add and find methods work with CharSenderInfo objects, but their parameter and local variables are called chatMessage and chatMessages. These objects are per-sender summary rows, one per customer holding the latest content and time. They are not chat messages, so the names mislead anyone reading or changing the class. Rename these variables so they say what they hold. Behaviour, SQL and public method signatures must stay exactly as they are.

Right now add(String strShopId, CharSenderInfo chatMessage) runs a REPLACE INTO on the per-shop table. It binds getID, getName, getImgUrl, getContent and getTime, so each customer_id key keeps one row holding the latest content. find(shopId) builds a list called chatMessages. For each cursor row it makes a CharSenderInfo named chatMessage, with the count hard-coded to "0". The type and the class comments describe sender entries, while the variable names say messages. That is the only problem: a reader could think each row holds a single message and not a sender summary.

I'll rename the parameter and the loop local to sender, and the list to senders. I'm keeping the type name CharSenderInfo. It has an unclear spelling, but renaming it would touch other files, and this change is limited to one class. The parameter name has no effect on callers in Java, so no call sites need to change. The column order in the bound Object array has to stay exactly the same, and so does the "0" count argument. I also keep the createTable calls that guard against a shop with no history. No test logic changes. Existing tests should still show that adding twice with the same ID leaves one row with the newer content and time, and that find on an empty shop returns an empty list.